The collective-claim bid-log list fragment, like the other product list fragments, drives its list adapter through single-letter calls such as a(...), h(...), d(...), b(...), l(), m() and n(), on a base type imported from an unclear package. Nobody can tell from reading it which call enables load-more, appends a page or marks a failure, so the paging logic is hard to review or change. The fragments should use the adapter library's own base class and its descriptively named methods, with load-more, empty-view and paging behaviour exactly as it is now.

Today the fragment builds a CollectiveClaimBidLogAdapter over an empty list in initView and passes an anonymous c_2.b_2 with onLoadMoreRequested to adapter.a(...). That callback advances currentPage and calls loadData(false). It then calls adapter.h(createEmptyView()). In loadData, a refresh calls d(false) and a load-more disables swipe-refresh. On a good response, b(...) appends a non-empty page. If scrollOffset is still below pageOffset, the code calls m() then d(true). Otherwise it calls l() then d(false). A busy response and onGetDataFailed both call n() and step currentPage back when the request was not a refresh or not the first page. onGetDataFailed also calls m() first and shows the empty view again on page 0.

The logic is fine. The trouble is that none of these names says what it does, and the base type comes from an unclear package. From the calls and the listener's onLoadMoreRequested, I can tell these are the library's quick-adapter methods. So I want each call to use its real name: setOnLoadMoreListener with RequestLoadMoreListener, setEmptyView, setEnableLoadMore, addData, loadMoreComplete, loadMoreEnd and loadMoreFail, with the import switched to BaseQuickAdapter. I could add small wrapper helpers in BaseListFragment that hide the terse names. That would spread the mapping into a second place, though, and leave the unclear type in use. Calling the library API directly is simpler and matches what anyone reading the library's docs expects.

The key risk is mapping a letter to the wrong method. The same letter means different things in different places. a(listener) registers load-more, but in the sibling fragments a() with no arguments is the item count, getItemCount. I have to map by argument list and by where the call sits, not by letter. I also want to keep every call in the same order. That includes loadMoreComplete before the branch in onGetDataFailed, and the loadMoreComplete/loadMoreEnd call before setEnableLoadMore, so the load-more footer changes state exactly as it does now. I don't want to move or merge any of them while renaming.

The comments need the same care. The field javadoc says pages are appended "through b(...)", and that should say addData. In the sibling fragments, javadoc that mentions x() and a() should name removeAllHeaderView and getItemCount.

The same pattern appears in TransferRecyclerviewFragment, CollectiveRecyclerviewFragment and InvestmentRecyclerviewFragment. The Transfer and Collective fragments also use k(position) for getItem, x() for removeAllHeaderView and c(view) for addHeaderView, and their onSimpleItemClick signatures take the adapter type as a parameter. Those signatures have to switch to BaseQuickAdapter, or the click listener overrides won't match. The adapter subclasses, CollectiveClaimBidLogAdapter among them, still need a look for any overrides or calls that use the old letters. Otherwise the build may break or an override may quietly stop applying. Their own helpers, such as initContext and attachContext, stay as they are.

A test should fix the paging contract, not the names. A refresh disables load-more until a response arrives. A page with currentPage below totalPage leaves load-more on, and the last page ends it. An empty page appends nothing but still updates the paging state. A failure past page 0 marks load-more failed and steps currentPage back, so a retry asks for the same page. A failure on page 0 puts the empty view back. Swipe-refresh should be enabled again in every path.